The ActiveGridViewModel's user-ACL collector reads meeting configurations through a direct `rtcpMeetingsConfigurations` property. Other view-model code fetches them through `getRTCPMeetingsConfigurations()`. It should use that same accessor, so the screen-sharing restriction and more-options state are computed from the same configuration source everywhere.

Today `collectUserAcl` starts collecting from `rtcpMeetingsConfigurations?.userACLValue`. On each emission it stores the value in `userACLValue`, recomputes `isScreenSharingRestricted` from `showConnectionLoader`, `isScreenShareActionAllowed` and `conferenceScreenShareRestricted`, and then calls `setMoreOptions()`. Code like `updateLoaderAndRestriction` already calls `getRTCPMeetingsConfigurations()`, so this collector reads configurations differently from its neighbours. I switch every read here to the accessor, including the two inside the lambda. That keeps each emission reading the current configurations rather than a cached reference. It is probably also why the field can go away entirely.

The null handling stays the same. A null configuration or a null ACL flow means nothing is collected. A null allow flag still counts as restricted, through `!= true`. The same swap is needed in the conference-ACL observer and in both ActiveSpeakerViewModel init functions. I still need to check whether any other code uses the old property. A test should pin that a user-ACL emission with the loader hidden, sharing allowed and the conference not restricting leaves `isScreenSharingRestricted` false. It should also check that each of those three conditions, on its own, makes it true.